The download manager, and several utility classes that ship with it, cannot be built for or run on the older Android devices we still support, because they use a Java 7 language feature that those targets do not accept. They also lack the constructor hook that our hotfix support expects in every class. Please make the download manager buildable and runnable on those devices again, and give it the usual hook. Download behaviour must not change: resumed downloads continue at the same offset, copies are byte-for-byte identical, and files are released afterwards.

The download manager is an enum singleton that holds a listener list, a task map, a fixed pool of three threads and a main-looper handler. Its inner Task class streams a connection's input into a RandomAccessFile. It sets the length to the resume offset, seeks there, and reports progress now and then. The static copy helper moves bytes from one file to another. Both places use try-with-resources. That syntax probably needs a newer API level or toolchain than our older targets allow, so the build breaks there. The same thing happens in the photo viewer's Utils and in Tools, so I am changing them together with the MD5 helpers.

In Task, I declare the InputStream and the RandomAccessFile as null before the try and assign them inside it. The finally block closes out and then in, each only if non-null. That is the same reverse order try-with-resources uses. It also covers an edge case: if the RandomAccessFile constructor throws after the connection stream has opened, the stream is still closed. In copy I nest two try/finally blocks, with the input opened outside and the output inside. Each stream is then closed even if the other's constructor or the loop fails. The loop body does not change, so setLength(start), seek(start) and the end-of-stream test on -1 keep their current behaviour.

For the hotfix hook, DownloadManager gets an explicit enum constructor, and Task's constructor gets the same guarded statement. Each refers to Hack.class inside an if on Boolean.FALSE, so it never runs. The other classes in this batch get the identical block, which keeps things consistent. The reason the hotfix setup needs this reference is unclear from here, but it has to be present and must have no runtime effect. It needs the import of com.nd.sdp.imapp.fix.Hack, and I still need to check that the module depends on that package.

Tests should pin down a few things. After copy, the target bytes must equal the source, and the source can be deleted or rewritten straight afterwards, which shows it was closed. A download resumed from a non-zero offset must produce the full file, with the earlier part untouched. If opening the temp file fails, the connection stream must still be closed. Constructing the enum and a Task must print nothing.